The message factory and its generated provider factory still call their ProfileImageStore dependency "attachmentManager". The name no longer matches the type it holds, so readers looking at wiring or thumbnail code get the wrong idea of what is injected. The parameter, field and provider names should match the injected type. Behaviour must not change.

Today GarvidorDbMessage.Factory takes a ProfileImageStore but stores it in a field named attachmentManager. The doc comment and the thumbnail path call it by that name too. The generated GarvidorDbMessage_Factory_Factory follows the same convention, holding an attachmentManagerProvider that get() unwraps and passes to newInstance. The mismatch is only in naming, but it suggests a different collaborator than the one actually bound. So I rename the field and constructor parameter to profileImageStore, and the provider field and its constructor parameter to profileImageStoreProvider. I keep the static create signature untouched, since its parameters are already generic, and constructor order and types stay the same, so the injection wiring is unaffected. The vague message1 local in createOutgoing reads poorly as well, so I call it stanza while I'm there.

Renaming the type itself isn't in scope. I only want the names aligned with what is already injected. Before finishing I should search for any remaining attachmentManager references in this class, such as the thumbnail store call. No new test is needed beyond confirming it compiles and existing message-factory tests still pass, because behaviour is identical.